The bank-linking account picker shows each account only as a plain text row built from its name and last four digits, with no bank icon. We want the picker to look like the real account picker: a header, then each account with its bank's icon and its row, where a click picks the account. Icons come from the account's icon URL and fall back to a bank placeholder when there is none. Separately, when an account has no last four digits, its label reads "•••• null", and that needs fixing.

Today the ACCOUNT_PICKER branch of BankLinkScreen.pane maps each state account to an AccountItem. The label is "${displayName ?: institutionName ?: id} •••• ${last4}", and the list is handed to SelectionContent.render through AccountsPayload and AccountSelectionState. That state also carries the current selection and whether only one account may be picked. Nothing in it carries an image, and LinkedAccount has no icon field at all. The SUCCESS pane builds its summary as "${institutionName ?: displayName} •••• ${last4}". Both labels put a nullable last4 straight into the string, so an account without digits shows "null".

I want the picker to reuse the app's own picker list instead of the generic selection widget. That list already renders a header through HeaderContent and per-account rows through AccountRowContent. The row now draws the bank icon from account.institutionIcon ahead of its label, and its documentation says a missing URL falls back to the bank placeholder. The row already drops the "••••" part when last4 is null. So I build a DispatchLambda of kind 7 over an AccountPickerPayload wrapping AccountList(state.accounts), with a callback taking a LinkedAccount and calling viewModel.select(account.id). I pass it as the content slot of app.ui3.p4_2.a. The meaning of that function's many null and false arguments is unclear to me, so I keep them at their defaults. Working on LinkedAccount directly means I no longer go through the AccountItem conversion, and the click hands back the real account rather than an item I cast.

The icons need an image loader in composition. I create one ImageLoader(activity) per screen, next to the manifest view model. I provide it once in content(), inside the AppTheme lambda, through uikit.ImageLocals.imageLoader, so every pane below can resolve remote images, not only the picker. Providing it per row would rebuild the loader on each recomposition and lose the disk cache's benefit. The ComposeView's composition is already disposed on ON_DESTROY. Whether the loader itself needs shutting down there still needs a look.

On the model side, LinkedAccount gains institutionIcon, read from and written to "institution_icon". It defaults to null behind @JvmOverloads, so existing four-argument constructions keep compiling. For the success summary I join the name (institutionName, else displayName) and "•••• last4" with listOfNotNull, so a missing last4 or a missing name simply drops out instead of printing "null". The single-selection flag and the selected set no longer reach the list; selection still flows through viewModel.select. I should check whether the picker list shows the selected state on its own or needs it passed in some other way.

The imports follow from this. The accounts, AccountItem and SelectionContent imports go, while DispatchLambda, ImageLoader, AccountList, AccountPickerPayload and LinkedAccount come in. The class documentation should describe the picker as a header plus icon-and-row per account, with the icons loaded through imageLoader.

Tests should pin down several things. The serializer should round-trip institution_icon, including when it is absent. Clicking an account row should call select with that account's id. The success text for an account without last4 should be just the name, and one with both should read "Name •••• 1234". A row whose icon URL is null should render the placeholder rather than fail to load.